When an app package exposes more than one launcher activity, the app picker shows one tile per activity, but only one of those tiles ever gets its icon. The other tiles from the same package keep whatever icon they started with, and after a theme rebuild the loaded icon can end up on the wrong tile. Every tile should receive its own icon, even when several tiles come from the same package.

The picker keeps `iconViews`, a map rebuilt by every `populateGrid`. The item-building code registers each tile's `ImageView` under `app.packageName`. The background loader stores the icon on the `AppInfo` and then posts to the main thread, where it looks the view up by that same package name. Because the loader resolves the view at post time, a rebuilt grid still gets updated. But two `AppInfo` entries that share a package collide in the map: the later `put` replaces the earlier view. The earlier tile then never gets its icon through this path, and the surviving view can receive the icon posted for its sibling. So the key is too coarse.

I'll key on package plus activity name, `packageName + "/" + resolveInfo.activityInfo.name`, which is the identity a launcher entry actually has. I'm keeping the map and the post-time lookup, which already handle rebuilds correctly. The only change is building the key the same way in both places, the `put` in the item builder and the `pkg` value captured by the loader. If the two get out of step, the lookup silently misses, so they must match exactly. This assumes `resolveInfo` and its `activityInfo` are always set on the `AppInfo` entries that reach these paths, which still needs a check. The comments describing the package-only key need updating too. A test should put two activities from one package in the grid and check that each `ImageView` ends up with its own drawable, both before and after a rebuild.